When saving or loading a record fails partway, for example when a store exists but has no first record, the record store stays open. Repeated failures leave stores open for the rest of the session. Failed reads and writes should still close the store.

Right now saveRecord and loadRecord open the store inside the try block as a local variable, and only the success path calls closeRecordStore. If getRecord(1) or setRecord throws after the open succeeds, the catch block cannot reach the store, so the exception is swallowed and the store stays open. To fix this I move the RecordStore variable above the try so the catch block can see it, and close it there through a small private helper that swallows its own exceptions.

I'm not using a finally block because the success paths already close the store. I would rather leave them as they are than risk closing twice. The helper has to cope with a null storage when openRecordStore itself failed. It also has to cope with a store that was already closed, when the failure came from the close call. Swallowing every exception covers both cases. loadRecord still returns null on failure.

A test should load from an existing store that has no records. It should check that the result is null and that the store is no longer open, and that a later save still works.